The SoltaTia promotion loader no longer matches the promotion manager's data model. The manager now exposes its list as `state`, a `PromotionList` of `Promotion` items with a `selectMode` and an `imageUrl` per item. The loader still reads the old `promoList`, `entries`, `Order` and `iconUrl` names. It needs to read the new model so it keeps working. It must still pick the first promotion whose app is not installed, in list order or shuffled order.

Today the loader takes `manager.promoList` and checks that `entries` is not empty. It builds an index list over the entries and shuffles those indexes when `order` is `Order.RANDOM`. It then walks them until it finds a `PromoEntry` whose package `PackageHelper.isInstalled` rejects. For that entry it builds a `PromoTarget` and reads `iconUrl`. When the URL is missing, it builds an address from the short name that `PackagePrefixes` gives, or from the full package name. The manager has renamed these parts to `state`, `PromotionList`, `promotions`, `SelectMode` and `Promotion`, and the per-item field is now `imageUrl`, so this code has to follow.

I will keep the algorithm exactly as it is and only move each access to its new name. Shuffling indexes rather than the list itself still matters. `state` is the manager's own list, and shuffling it in place would change its order for every other caller. The capacity of `min(1, size)` also stays, since at most one target is kept. The local variable can keep its name `entry`, but it now holds a `Promotion`. I still need to check that nothing else in this file, or any other loader, uses the old names. A test should check three things. First, an empty `promotions` list yields no target. Second, in list mode the first promotion that is not installed is chosen. Third, a null `imageUrl` still falls back to the built address.